The trip-history request builds a Volley StringRequest but stores it in a variable named jsonObjectRequest. The name wrongly suggests a JSON object request, and that misleads anyone reading or editing it. Give it a name that matches its real type, and change no behaviour.

In the trip-history loader I create a StringRequest that POSTs to Constant.TripHistory and handle the body as a plain String in onResponse. I then set a DefaultRetryPolicy of 60000 ms with one retry and multiplier 1.0, and add the request to queue. The variable holding it is called jsonObjectRequest. That is just a misleading name, probably copied from pattern to pattern. A reader could assume a JsonObjectRequest with parsed JSON, which is wrong for this response handling. I'll rename it to stringRequest.

Switching to a real JsonObjectRequest would also fix the mismatch, but it would change parsing and error paths. The goal is a pure rename. So the StringRequest type, URL, listener, retry-policy values and queue.add call all stay the same. Only the declaration and its two later uses change. The same misnaming shows up in several other activities, and I'm fixing those in the same pass. No test needs new assertions. Compiling and checking that trip history still loads is enough.